The order list in customer support is loaded in two places that disagree. The view model builds its own request and filters the results, while the shared page loader maps status filters that do not match the filter tabs the screen uses. I want one loading path, used by the view model, so that each tab shows only its own orders. The "all" page should still list every order from the support server as visible rows.

Right now `OrderViewModel.loadOrders` does its own work. It reads ANDROID_ID, sends an `OrderListRequest` with a fixed status of 0, maps the nested response to sketch requests and keeps those that `filter.accepts`. `OrderListLoader` does almost the same job, but its `when` branches on PENDING, HANDLING and DONE with raw codes 1, 2 and 3. Those are not the states of `home.OrderStatusFilter`, which it never imports. It also passes the code as `orderStatus`, where the request probably expects `status`. As written the loader cannot serve the view model's tabs.

I'll make the loader the single path and reduce `loadOrders` to launching it for page 1. Only COMPLETED and CANCELED correspond to a single server state, so those send `RequestStatus.COMPLETED.apiCode` and `RequestStatus.ERROR.apiCode`. Every other filter sends a null status and asks for all orders. I'll apply `accepts` to the mapped rows in every case and not only for the unmapped filters. That costs nothing when the server has already filtered, and it keeps the tabs correct if the codes and `accepts` ever drift apart. A null filter keeps every row. One caveat: filters that are applied only on the device see just the 50 rows of the requested page. I also need to check that the loader's failure branch still keeps the shown list and sends `requests_load_failed`, as the old inline code did.

With the inline code gone, the view model's Settings, MainApplication, R, NetworkResult and request imports can be dropped. The fragment test should pin down that the ALL page reaches two adapter items and that its `rvRequests` RecyclerView lays out two child rows.